The shop-related fields in nazcahero1 have misleading names. The selected item is called bossPhase, the pending key is bossTimer, and the bar cursor and bar contents are fxIndex and keyCodes. Tests like GirlQuestTest read badly because the shop loop appears to wait on a boss phase. The fields should be renamed to describe the shop so the code and its tests say what they mean.

In nazcahero1, the byte bossPhase is really the index of the highlighted shop item. It goes up on key -4 and down on key -3 while screenState is 29, capped at 37 or at player.itemCount - 1. bossTimer holds the key code that GameCanvas stores for shop screens 29 to 32, and it also gets 49 on return to screen 29. fxIndex is the cursor within the five visible bar slots, and keyCodes holds the items in those slots. scrollOffset becomes shopRefusal; its current use still needs a look. None of these fields has anything to do with bosses or effects, and keyCodes holds items rather than key codes.

I am renaming the fields only, to shopItem, shopKey, shopBarCursor and shopBarItems, and leaving the logic alone. These fields are package-visible, so every reader has to be updated with them: GameCanvas, GameDriver.toShop, ShopTest.buy, and GirlQuestTest. In GirlQuestTest the loop keeps pressing RIGHT until shopItem reaches 4 and then fires. The test should still reach screenState 30, which shows behaviour is unchanged.